The lock screen's key migrations expect a migrator for the first system key form, but nothing can build one today from its inputs: the key factory, the preferences and a trace. Without it the lock screen's migrations cannot be wired up.

RegistryImpl already serves several unrelated app roles, and the class comment lists them. Each role is built by its own constructor, which stores its three inputs in the generic fields first, second and pending. There are forms for the display-name fallback provider, the HTML renderer part (colorProvider, resources, activeSessionHolder) and the notification drawer part (notificationBitmapLoader, StringProvider, notificationUtils). The new LockScreenKeysMigrator takes a RegistryImpl as its systemKeyV1Migrator, so that role needs a constructor over keyStoreCryptoFactory, VectorPreferences and roomOpenTrace. I am following the existing pattern, a new constructor plus a line in the class comment, rather than a new class, because the migrator is declared against RegistryImpl.

The main risk is overload clashes. The new form is (Object, VectorPreferences, Object), which differs from the notification form only in its middle type. A caller passing an untyped null there would be ambiguous, and the other constructors' exact types still need a check for collisions. A test should pin down that first, second and pending hold the key factory, the preferences and the trace, in that order.